The list adapters built on BaseRecyclerAdapter still take every bound item as an untyped `Any?`. Each one casts it by hand to its own bean, and each looks up child views through the old ViewHolder helper. In KeywordHighlightAdapter the casts hide what type the adapter holds, and a wrong item type only fails at runtime. The adapters should say which item type they carry, so bindItem receives that type directly, and they should use the shared view lookup helper the commons library now provides. The visible highlight behaviour must stay as it is.

Right now KeywordHighlightAdapter extends the raw BaseRecyclerAdapter. Its bindItem takes `item: Any?`, casts it to `QuickSearchBean?`, and passes it to bindHighlight. That method finds the text view through `ViewHolder.get(view, R.id.a5a)`. The highlight logic only acts when the bean, its name and the keyword are all present. It takes the first index of the keyword's first character and the first index of its last character, both uppercased. If either index is -1 or end is before start, it shows the plain name. The commons adapter base is moving to a type parameter, and ViewHolder is giving way to `ViewFinder.findOrCacheView<View>`. The sibling adapters (RoundedTextAdapter, StringAdapter, LabelGroupAdapter, ContactAdapter) are making the same move, so this file has to follow or it won't compile against the new base.

I'll declare the class as `BaseRecyclerAdapter<QuickSearchBean>` and change bindItem's parameter to `QuickSearchBean?`, which drops the cast. The lookup becomes `ViewFinder.findOrCacheView<View>(view, R.id.a5a) as TextView`, keeping the explicit cast as the other adapters do. One consequence follows. With `name` seen through the now-typed bean, Kotlin probably no longer smart-casts it after the null check, maybe because it is a mutable or open property. So the two uppercase-and-indexOf calls need `bean.name!!`. The surrounding `bean.name != null` guard makes that assertion hold at the point of use, unless another thread mutates the bean between the check and the call, which I don't expect on the bind path.

No behaviour should change. A test should check that name "Hello" with keyword "lo" still highlights from index 2 to 4. It should check that a missing first or last character, or end before start, falls back to the plain name. And it should check that a null bean, a null name or an empty keyword leaves the text view untouched.